The class that configures the scanner's camera source is called BarcodeScannerBuilder2, which reads like a second version of BarcodeScannerBuilder rather than what it is. It should have a name that says it builds the camera source, so the library is easier to read and maintain.

Right now BarcodeScannerBuilder.buildCameraSource creates a BarcodeDetector for the chosen formats and passes it, with the activity, to BarcodeScannerBuilder2. It then chains the camera facing, the flash mode (FLASH_MODE_TORCH when flash is enabled, otherwise null) and the focus mode (continuous picture when autoFocus is set, otherwise fixed) before calling build. The problem is only the name. That helper does not build a barcode scanner. It fills the fields of a CameraSource, and the "2" suffix hides that. I could fold its logic into BarcodeScannerBuilder, but that would mix the public scanner setup with the internal camera wiring. I prefer to keep a separate fluent builder and name it CameraSourceBuilder after what it produces.

The behaviour has to stay the same. Null context or detector still throws IllegalArgumentException, and setCameraFacing still rejects anything other than the back or front camera. The call in buildCameraSource and the CameraSource javadoc that names the builder both need updating. Any other reference to the old name in the project still needs a look. A test should confirm that buildCameraSource still yields a camera source with the expected facing, flash and focus modes.